The calendar's month header shows no arrows. The previous and next month buttons on either side of the month title are blank boxes that only hold space, so users cannot see where to tap to change months. They also cannot tell when they have reached the earliest or latest month allowed. Each slot should show an arrow. At a bound the arrow should appear greyed out and do nothing. The layout should stay the same so the title remains centered. The arrows should also carry content descriptions that accessibility tools and tests can find.

Right now `Header` puts an `IconButton` on each side of the title. Every one of them, including the disabled ones at `minYearMonth` and the matching upper bound, holds only a `Spacer` sized with `minimumInteractiveComponentSize()`. The click handlers are already right: the previous button passes `yearMonth.minusMonths(1)` and the next button passes `yearMonth.plusMonths(1)`. At the bounds the buttons have an empty `onClick`, so the slots keep equal width. The only thing missing is visible content, and the Spacer placeholder is the cause.

I'll replace each Spacer with a small composable that draws the arrow: `CalendarAppLambda1` through `CalendarAppLambda4`. There are four of them, which fits two directions in two states, with a grey arrow for the bound case. Keeping the four `IconButton` branches as they are preserves the empty-onClick behaviour at the limits. It also keeps the title centered, because the button still gives the slot its size whether or not the arrow is enabled.

I'd rather leave `IconButton`'s `enabled` flag unused and keep the no-op click. That matches what the code already does, and the existing comment explains why the slot stays. I'll update that comment to mention the grey arrow. With the Spacer gone, the `Spacer` and `minimumInteractiveComponentSize` imports are unused and need removing. The arrow composables have to set content descriptions. The tracking test on the activity detail screen checks the semantics tree for "PREV" and "NEX", so those exact strings have to come from the arrows. A fuller test would also check that tapping a grey arrow at a bound does not change the month.